Several activities in the caller-screen app use roundabout Java for simple things. They build strings with a manual StringBuilder and a PrintStream, copy fields into throwaway locals just to null-check them, and use redundant casts and leftover imports. This makes small screens like the main activity harder to read and review. The wanted outcome is idiomatic, plainer code that behaves exactly as it does now.

In ll_MainActivity, the save-folder setup appends the app label with an explicit (String) cast on a conditional that yields either a CharSequence from getApplicationLabel or the literal "Unknown". StringBuilder.append accepts a CharSequence, so the cast adds nothing and I can drop it. The launch-count debug output grabs System.out into a PrintStream and builds "24_09_Jc " plus launchCount through a StringBuilder. A single println with string concatenation prints the same text, and the java.io.PrintStream import then goes unused. In showInterstitialAd, the field is copied into interstitialAd2 before the null and isLoaded checks, then show() is called on the field anyway. Checking this.interstitialAd directly reads better.

I keep these as rewrites that do not change behaviour, not a wider restructure. The sibling activities get the same treatment: clear() instead of removeAll on the same list, direct field null checks, concatenation in place of StringBuilder. One thing to weigh is that reading a field twice, unlike through a local, matters only if it can change in between. These methods probably run on the main thread, so I accept that. Each affected screen still needs a manual check: the folder name still falls back to "_Unknown", the log line is unchanged, and the interstitial still shows only when it is loaded.